The background audio player and the popup player need tests for how they behave over their whole life, not only at start. When playback is paused from the notification, the service should leave the foreground but keep its notification so the user can swipe it away. Starting the service again should reuse that one notification. Once the service is destroyed, nothing of it should remain, including its static instance and its pause receiver. Dragging the popup down should never take it below its lowest allowed place on screen. These behaviours should stay fixed from now on.

The background-play test builds `AudioPlayerService` with `create().startCommand(0, 1).get()` and throws the controller away. It checks that the player resumes at the right window and position. It presses the notification's Pause action and waits until `getPlayWhenReady()` turns false. It then follows the content intent back to the player. Nothing checks what the service does with its foreground state after the pause, how it handles a second start, or what it leaves behind when it is destroyed. The popup test likewise checks the hand-over of window and position and never moves the window.

The first gap is that the test cannot drive the service any further, because the controller is gone. I will keep the `ServiceController<AudioPlayerService>` in a local and take `get()` from it. The same controller can then send a second `startCommand(0, 2)` and a `destroy()`. This is simpler than building a second service, and it tests the real case: the system sending another start to a service that is already running.

After the pause I want two things. `shadowOf(service).isForegroundStopped()` should be true, and the notification manager should still hold a notification under `AudioPlayerService.NOTIFICATION_ID`. Together these say that the service has dropped foreground without removing its notification, so the notification can now be dismissed. Whether the service code already does this, or needs `stopForeground` called with the flag that keeps the notification, still needs a look.

For the second start I only assert that a notification with that id is present, waiting for it with `Host.waitFor`. The shared id is what keeps it to one notification rather than a new one for each start. For destroy I want `AudioPlayerService.audioPlayerService` to be null. I also want no registered receiver left whose filter has the action "com.google.android.exoplayer.pause". I check this by going through `shadowOf(app).getRegisteredReceivers()`, which catches a leaked receiver from the notification manager or from the service itself. If the service code does not yet clear its static field or unregister that receiver in `onDestroy`, this assertion will show it. That code probably changes along with this test.

For the popup, I get its `WindowManager.LayoutParams` from the root view of `webPlayer`. I take the lowest allowed place as `scrnHeight - 2 * at.height - 5`, which is what the popup's limit should match. I send an ACTION_DOWN and then an ACTION_MOVE whose y offset should land the window exactly on that limit, and I assert that `at.y` equals `low`. A second move with a large offset of 2000 goes well past the limit. There I only assert `at.y >= low`, with the value in the message, which pins that the window does not jump back up above the limit. I am not checking exactly where it ends up below it. The events use `SystemClock.uptimeMillis()` with small time steps so they read as one gesture.

The edge cases I care about are these. The exact landing on `low` shows the limit is not off by one. The far overshoot shows the drag does not wrap around or reset. The receiver loop holds even if other receivers are still registered. The new imports are `assertNotNull`, `SystemClock`, `MotionEvent`, `WindowManager`, `ServiceController` and `ShadowApplication`.